In the public folder compare class, the generateSimilarAttribute_* methods name their results parameter "left". The same class also uses "left" for the left-hand object or value being compared, so it is unclear whether a call like left.addNestedResults(...) writes to the shared result set or touches a compared object. Anyone reading or changing the class can misread it. The parameter should carry a name that plainly means the accumulated results, matching the naming now being applied in other compare classes. Behaviour must not change. The keys, values and conditions that produce each entry stay exactly as they are.

Each generateSimilarAttribute_* method in this class takes the other side as an ExchangePublicFolderCompare named right and an ObjectCompareResults named left. The primitive methods cover useDatabaseQuotaDefaults, useDatabaseReplicationSchedule, usePublicStoreAgeLimits, usePublicStoreDeletedLifetime, warningLimit, oslcChangeRegistrationTime and oslcRegistrationTime. Each one boxes both sides' values with Boolean.valueOf or Long.valueOf, wraps them in a PrimitiveCompareResults and calls left.addNestedResults under the attribute name. So left is never the left object. It is the result set the caller passes in, and the left object's data always comes from getOriginalObject().

The naming is at its worst in generateSimilarAttribute_orgEntity. That method builds a nested ObjectCompareResults r, works with leftActualClass and rightActualClass, and then calls left.addNestedResults("orgEntity", r) from several branches. This happens when r is non-empty, and again after a class-type difference has been added to r under "Object Class Type", including inside the loops that set ctd=false and break. With the words left and right everywhere in that method, a reader can easily think the result is being attached to the left object. That is the whole problem. The code works, but it reads wrong.

I plan to rename the parameter to results. That is the name already used for the same role in sibling classes: SMSReportsCompare is moving its orgEntity compare to obj and results, and OperatingSystemCompare is renaming main to results. I could also rename right to obj, as some of those classes do. Here, though, right at least describes what it holds, and renaming it would touch many more expressions, such as right.getOriginalObject(). So I'll limit this to the misleading name. A local alias or a field would only add indirection without fixing the parameter's name, and a plain rename is what the other classes do.

Every use of the old name inside each method body has to change with it. That means the primitive add calls and each orgEntity addNestedResults site in the non-empty branch and the class-type branches. Any spot I miss would fail to compile, or would bind to some other left in scope if one exists. That second case is the real danger, so I need to check whether any of these methods declares a local named left that could shadow or collide with it. The orgEntity method probably needs the closest check because it is the longest. Callers pass the argument by position, so they don't need to change. The javadoc comments already say "the results", which fits the new name.

Edge cases are about keeping behaviour identical. The keys "orgEntity" and "Object Class Type", the Boolean and Long boxing, the duplicated logger.debug lines, and the try/catch that logs and swallows exceptions all stay exactly as they are. Nothing about when an entry is added changes either. I will leave the duplicated debug logging alone so the change stays a pure rename.

For tests, a comparison of two ExchangePublicFolder objects should produce the same nested results before and after. One case should have matching primitive attributes such as useDatabaseQuotaDefaults and warningLimit. Another should have orgEntity values of different concrete classes, to exercise the "Object Class Type" path. In both cases the entries must still land on the ObjectCompareResults the caller passed in, under the same keys and with the same values.